The tutorials list adapter still calls the Glide and RecyclerView APIs through short, opaque method names such as `holder.e()`, `.P()` and `.c(...)`. It also imports the image-load logger from the old logging package. This makes the binding code hard to read and review. The adapter should use the libraries' readable public method names and the logger's current package, with the same list behaviour as before.

Today `onBindViewHolder` looks up the tutorial with `holder.e()`. It then builds the Glide request with a crossfade transition, an unnamed `.P()` step, and a `.c(new ImageLoadLogger(getClass()))` call before `into` an `ImageViewTarget`. In the sibling adapters and `ImagesFragment`, the same style of cryptic call maps onto `load`, `transition`, `centerCrop`/`fitCenter` and `listener`. So here `.c(...)` is the request listener, and the position call is `getAdapterPosition()`. I read `.P()` as `centerInside()`, because the other screens use different letters for their scale transforms. That is worth confirming on a device by checking that previews are not cropped.

The import moves from `utils.logging` to `utils.listeners`. `ImageLoadLogger` presumably lives there now; I'll check that nothing still imports the old path. I'm keeping `getAdapterPosition()` rather than the bind `position` argument, so behaviour matches today's lookup. That value can be `NO_POSITION` mid-removal, which is the same risk as before. A quick check should pin down that each card shows its own title, preview and progress/error state after scrolling and rebinding.